Adapters bind data to list item layouts through raw numeric data binding variable ids, such as 9 for the clip in EditVideoClipAdapter. These numbers silently point at the wrong variable whenever the generated id table shifts. Binding should reference variables by name, so items keep receiving their data after layout changes.

In EditVideoClipAdapter the holder's bind passes the clip to listItemAddClipsBinding through setVariable(9, clip), with only a comment saying that 9 is the clip. The id is assigned by the data binding compiler from the full set of variable names in the module. When a variable is added or renamed anywhere, the numbering probably shifts. Then 9 names some other variable, or none at all, and setVariable just returns false, so the item shows empty. Nothing fails at compile time.

The fix is to import the module's generated BR class and pass BR.clip. The same change applies to every adapter that uses a bare number: 59, 41, 4, 66, 25, 20, 72, 53, 34, 45, 21, 67 and others. Each number has to be matched to the variable name its layout declares. Some comments, like "id 4", will be stale after this and need updating. A test should bind a clip and check that setVariable returns true and that the clip shows in the layout.